The image-loading code in the contact detail screen, and in the friend circle, quick date and add-friend screens, calls the image library through names that are unclear, such as one-letter methods and classes like `i_2` and `c_2`. Nobody can tell from them what a request does, whether it cross-fades, what placeholder it uses or how it caches. The call that asks for the signed-in user's id has the same problem. These calls should read as what they do, while the screens keep behaving exactly as they do today.

Right now `ContactDetailActivity` builds `avatarRequest` once in its setup, before `bindContact` runs. The chain is `i_2.b(context).a(ImageKey.class).d().a(R.drawable.default_user_avatar).a(...ALL)`. I read it as: start a request for this context, load from `ImageKey`, cross-fade, use the default user avatar as placeholder, and cache everything on disk. `bindContact` then sets the default avatar on the view and calls `.a(ImageKey.createLarge(icon)).a(avatarView)`, which is a load into the view. The more-menu check compares the contact id with `DyApplication.getInstance().getUserId()` and also needs `!isFromTopic`. None of these names explains itself. The meaning of each overloaded `a` depends only on its argument type, so it is easy to misread.

I want to use the readable library API instead: `Glide.with`, `from`, `crossFade`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `load` and `into`. The field type becomes `DrawableRequestBuilder<ImageKey>`. On the app side the user id call becomes `getCurrentUserId`. I am not adding a wrapper around Glide, because every call site already uses the same `with`/`from`/`crossFade`/`placeholder` chain and a wrapper would only move the problem. This must not change behaviour: the same placeholder, cross-fade, cache strategy, large-image key, and the same conditions for gender 1 and for the more menu.

The other screens use the same kind of chain, so `FriendCircleTopicAdapter`, `QuickDateSendActivity` and `FriendListAdapter` change the same way, and so do the `getUserId` calls in the two adapters. The topic DAO accessor changes in one of them. `DyApplication` and `DataManager` need the matching names, and there are probably other callers in files I still need to check. A test should confirm that the avatar shows the placeholder first and then loads the large key, and that the more menu is hidden for the signed-in user and when the screen is opened from a topic.